The parallel charger screen hardcodes the mod id string "bepftmachine" as the namespace of its GUI texture. If the mod id is ever renamed or mistyped, the texture silently stops resolving. The screen should take its namespace from the mod's single declared id.

Right now ParallelCharger_Screen builds its TEXTURE ResourceLocation from a literal "bepftmachine" plus "textures/gui/parallelcharger_gui.png". The comment above it already says the namespace must match the mod id, yet nothing enforces that. A second copy of the id drifts easily, and a mismatch fails only at runtime as a missing texture. I'll import the main mod class, BEPFTMachine, and use its MODID constant, which I expect to be declared there. I need to check that it is public and static and holds exactly "bepftmachine", so the resolved path stays the same. I'm not moving the whole ResourceLocation into a shared constants class. Only the namespace is shared, and the texture path belongs to this screen.

Other screens or registrations may hardcode the same literal too. That still needs a look. To test, open the charger GUI in game and confirm the texture still renders and is not the missing-texture pattern.